Dialog sizing in HomeShareMemberActivity, and in several other places, goes through throwaway locals or bare numbers like -1 and -2 instead of the named layout constants. That makes it hard to see at a glance which dimension fills the screen and which wraps content. The sizing should read clearly at the call site, with no change in behaviour.

In HomeShareMemberActivity, once the share code is copied to the clipboard, the dialog is built after declaring `width` as `ViewGroup.LayoutParams.MATCH_PARENT` and `height` as `WRAP_CONTENT`. Those locals exist only to feed `setWidth`/`setHeight` on the next lines. They add noise and split the value from the place it is used. The simplest fix is to pass the constants straight into the builder. The values stay the same, so the dialog's size and margin are unchanged. `ViewGroup` is already referenced here, so no import is needed.

The same cleanup belongs in the plugin template activities and adapters that call `setWidth(-1).setHeight(-2)`. Those files need an `android.view.ViewGroup` import. I'll also drop a redundant second window lookup in `OnCreateAddListener` and use `RESULT_OK` instead of -1 in a `finish()` override. Nothing here changes behaviour, so there is no new behaviour to test. A quick check that each dialog still opens full-width and wraps its height is enough.